Callers of the network response type check success through a cryptic method `b()`, and the parse result is read through similarly opaque names like `d().a`. Every call site needs a readable success check, so presenters and tests say what they mean and are easier to maintain.

In DiscoveryPresenter, both the top-section and bottom-section loaders call requestSync, then treat a null response, or one where `b()` is false, as a null model. Otherwise they cast `get()` to the expected response type. The `b()` name hides that it is the success check. The same pattern repeats in many presenters, managers and a fragment, and a test also reads `d().a` for the result code. I'm switching every caller to the `isSucceed` property, with the parse result reached through `parseResult.code`, and keeping the existing logic: same null guard, same cast, same null fallback.

Other files need the same edit, including the wrapper type itself and probably any Java callers, so I'll search the project for remaining `b()` and `d()` calls on the response. The existing NetworkClientTest should pin down that a successful sync request reports `isSucceed` true and code 0.